Several async methods in ApiService copy their parameters into extra final locals with meaningless names (str, str2, z, reset) only so the anonymous CancelableTask can use them. This makes the methods harder to read and hides what each value is. Two parameter names are also misleading: resetPasswordAsync calls its login value "user", and checkApiResetAsync calls a mail address "url". Please tidy these methods so the task bodies use the parameters directly under names that say what they hold. Behaviour, including the login reset rule and the session URL format, must not change.

Today doLogin, resetPasswordAsync, changeAutoConnectAsync, checkApiResetAsync, validateApiResetAsync and buildSessionUrl each copy one or two parameters into final locals before building an anonymous CancelableTask, and execute() reads those copies. In doLogin the copies are reset, str and str2; elsewhere they are str, str2 or z. The copies add nothing: each is assigned once from a parameter and never changed, and the task just tests it or passes it on to loginRequest, PasswordResetClient.resetPassword, changeAutoConnect, checkApiReset, validateApiReset or the session URL string.

The copies exist only to satisfy the old rule that an anonymous class may capture only locals declared final. Since Java 8, an effectively final parameter can be captured directly. So I can drop every copy and refer to force, user, token, autoConnect, login, mail and url inside execute(). Before relying on this I need to confirm that the project compiles at Java 8 source level or higher, and that none of these parameters is reassigned anywhere in its method, including the parts of doLogin after the task is built. If any were reassigned, the capture would not compile, and then that method would need to keep its copy.

I considered the other obvious choice: keep the final locals and just give them good names. That would still leave two names for one value in every method, and a reader would have to check that they match. Using the parameter directly removes that duplication. Turning the anonymous classes into lambdas is not an option, because CancelableTask is a class that takes callback and parameters and whose execute() assigns this.result. So the anonymous subclass stays as it is.

While I'm here, I'll rename the two misleading parameters. In resetPasswordAsync the value goes to PasswordResetClient.resetPassword as the account login, so "login" fits better than "user". In checkApiResetAsync the value is a mail address handed to checkApiReset, and "url" is plainly wrong, so I'll call it "mail". Renaming a Java parameter does not affect callers, since arguments are positional, so no call sites need to change. Still, I should check that any Javadoc or overrides that mention the old names get updated.

The edge cases concern behaviour staying exactly the same. In doLogin, initDatabase must still run only when force is true, before loginRequest. The comment about explicit logins wiping local data stays valid as written. The later check on getHomeData().isAnyFlagSet() and the -107 failure path are unaffected. buildSessionUrl must still read the session id when the task runs, not when it is scheduled, so an absent session still gives a URL ending in "sessionID=". Null arguments reach the delegates exactly as they did before.

Tests should confirm this is a pure refactor. A login with force set should call initDatabase and then loginRequest with the same user and token. A login without force must not touch the database. resetPasswordAsync should pass its login unchanged and report success on a normal return. changeAutoConnectAsync should forward both true and false. checkApiResetAsync and validateApiResetAsync should pass their arguments through in the same order. buildSessionUrl should produce the given URL followed by "?sessionID=" and the current id, including the empty-id case.